The web-view activities have readability problems. API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 7, and some local names and parameters are cryptic, like `b`, `e2`, `req`, `rerr` and `arg0`. Readers have to decode these to follow the logic. The wanted outcome is a cleanup with no change in behaviour, so each guard and name states what it means directly.

In this activity the plugin-state guard reads `Build.VERSION.SDK_INT > 7`. It means "newer than ECLAIR_MR1", so `Build.VERSION_CODES.ECLAIR_MR1` says the same thing and keeps the comparison exactly as it is. The `>` stays a `>`. If I switched it to `>= FROYO` the result would be the same, but the reader would see a different shape and I would have to explain it, so I keep the operator and only name the constant. The location-permission dialog builder is called `b`, and I rename it to `builder`. The exception in the URL-launch catch is named `e2` even though no `e` is in scope there, so it becomes `e`. The catch only shows a toast and returns false, so the rename cannot shadow anything. None of this touches control flow, strings or resources.

The same magic numbers show up in the sibling activities. There are `> 7` plugin guards, and `>= 21` mixed-content guards that become `LOLLIPOP`. There are also placeholder names: the `onReceivedError` parameters, the `onServiceDisconnected` arguments in the radio screen, the playlist setter argument, and the reflective `getMethod` call with empty arrays, which can use varargs. I rename those as well so the cleanup is consistent. There is nothing new to test. A compile plus the existing behaviour on an old-API and a Lollipop-or-newer device is enough to confirm that plugin state, mixed content and the permission dialog behave as before.